Gallery items in the recycler list sometimes show the wrong hero image. When a recycled item has no thumbnail URL, it keeps the picture from whatever item the view held before, and a late-finishing load can still land on it. Captions also misbehave. In right-to-left layouts their horizontal padding ends up swapped. When the caption has no top padding, it still gets its top margin rewritten. Items without a thumbnail should show no image, and caption spacing should stay correct in both text directions.

In GalleryItemViewHolder, the hero image is only touched when thumbnailUrl is non-empty, in which case ImageLoader.loadThumbnail runs. On an empty URL nothing happens. A recycled holder therefore shows the previous item's bitmap, and any Glide request still pending for that ImageView can finish later and overwrite it. My fix is an else branch that calls Glide.with(heroImage.getContext()).clear(heroImage) to cancel the pending request, then sets the drawable to null. Nulling the drawable alone would not be enough while a request is still in flight. I assume ImageLoader uses Glide underneath, which would make clearing through Glide the right cancellation. That still needs a look, and so does whether the view needs a placeholder instead of null.

The caption code calls setPaddingRelative but passes getPaddingLeft and getPaddingRight, which swaps start and end under RTL. I'm switching to getPaddingStart and getPaddingEnd. The margin step also runs whenever the layout params are MarginLayoutParams. When topPadding is 0, it still writes a zero top margin, which can erase a margin that was already set, for example on a rebind after the padding was already zeroed. Guarding on topPadding != 0 stops that. Tests should check three things: binding an empty URL after a non-empty one leaves the image null; RTL captions keep their start and end padding; and a caption with zero top padding keeps its existing top margin.